The RSS adapter is hard to read. It has a date-format variable with an unclear name, `speStd`, and redundant casts on `findViewById` results. The feed screen and the ad adapter have similar clutter. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In the adapter, the publication date is parsed with an English RFC-style pattern and then reformatted as "dd MMMM yyyy" in the default locale. Both formatters go through one variable named `speStd`, which tells a reader nothing. I'll rename it to `dateFormat` and keep it reused for both steps. The parse pattern, the locales, the null check on `itemDate` and the surrounding try all stay exactly as they are. In the dialog helper, the `(TextView)` cast on `alertDialog.findViewById(android.R.id.message)` is redundant because the generic return type is inferred. Dropping it changes nothing at runtime, and the null-message case is no better or worse than before.

The same cleanup applies across the related screens: casts on `findViewById` come out, duplicate extras lookups merge into one, and the magic `1` passed to the layout manager gets a named constant. Nothing new needs testing. A quick check that dates still render as "dd MMMM yyyy" and that links in the dialog message stay clickable is enough.